The contact model class is named and shaped like a calendar event, but it holds a person. A contact's first name sits in `title`, the surname in `description`, the class year in `priority`, the deceased flag in `favorite`, and the hidden-profile flag in `published`, among others. Screens read `getTitle() + " " + getDescription()` to show a name, and a comment has to explain that the deceased label follows `isFavorite`. I want the fields, constructor parameters and accessors to use contact terms, so the code says what it means. Behaviour must stay the same.

Right now `Event` stores a contact under event-style names. The default constructor sets `title` and `description` to empty strings and sets `priority`, `id`, `startTime` and `endTime` to -1. The full constructor takes twenty arguments and even stores `formPages` into `settings`, with a comment pointing out that mismatch. Callers only make sense with comments beside them. ProfileFragment builds the display name from title and description and reads the class year from `getPriority`. It shows the deceased label from `isFavorite` and passes `getStartTime()` as the first argument to SuggestUpdatesClickListener. Worst of all, `updateHiddenFlag` stores `isPublished()` in a variable called `viewingPublic` and then shows the "hidden" text when it is true. So "published" really means "private" here.

The cause is naming, not logic. Each field maps one to one onto a contact attribute. title becomes givenName, description becomes familyName, and priority becomes yearClass. favorite becomes deceased and published becomes isPrivate. startTime and endTime become oid and userId, and startDate and endDate become createdAt and updatedAt. attendees becomes roles, photos becomes educations and options becomes linkedIn. tags becomes phones, reminders becomes emails, settings becomes associations, and schedule becomes primaryProperty. I rename fields, constructor parameters and getters together, keep argument order and types, and leave all values and defaults alone. The field types stay as they are, such as `List<Education>`, `ContactAffiliation` and `EventSchedule`. The class name `Event` also stays for now. Renaming the class would touch every signature that uses it, such as `updateHiddenFlag(Event)` and `PagedResult.getItems()`, and that is better as its own step.

Some details need care. `deceased` stays a boxed `Boolean`, because the full constructor can receive null. I keep the comment that `isDeceased` may return null, reworded. The comment that `createdAt` has no getter while `updatedAt` does stays true, so I carry it over. The note that `locations` must not be null still matters, since the primary-location scan iterates it. The setting-of-`settings`-from-`formPages` comment goes away, because the parameter and field now share the name `associations`. I rewrite the default-constructor javadoc in contact terms: empty names, -1 for id, yearClass, oid and userId.

Every caller has to follow. In ProfileFragment, the suggest-updates listener now takes `getOid()`. `updateHiddenFlag` reads `isPrivate()` into a variable called `isPrivate`, with the same condition. The avatar code and its javadoc talk about `linkedIn`, and `bindHeader` uses the new name and year accessors. The comment about deceased following favorite can be dropped. DirectoryAdapter and NearbyMapFragment build names and class-year text from `getGivenName`, `getFamilyName` and `getYearClass`. The other files that build or read `Event` also need updating, and I will let the compiler list them. One risk is serialization. If contacts come from a JSON mapper that matches field names, renaming the private fields changes which keys fill them. I still need to check how `Event` is populated. If it maps by name, the key names must still match what the server sends.

I deliberately avoid changing behaviour while renaming. The hidden-flag check and the -1 "no class year" convention keep the same meaning, just under readable names.

For tests, UserSessionManagerTest should keep the same expectations through the new accessors. Contact 1001 should have given name "Ada", family name "Lovelace", year class 2009, and associations titled "Class" with 4 elements and "Involvement" with 1. The classmates page should contain the expected family names, all with year class 2009. Contact 1002 should still load with given name "Grace". These checks pin down that the mapping from loaded data into the renamed fields is unchanged, which is where a rename like this would most likely break silently.